Network calls across the app choose their worker and main-thread schedulers through the cryptic references `l5.a_2.c` and `R4.a_2.b()`. Nobody can tell from reading them which threads the work runs on. Each call should plainly state that it runs in the background and delivers results on the main thread.

In `BottomSheetListenerBridge`, the `restartAutopay` call subscribes on `l5.a_2.c` and observes on `R4.a_2.b()` before handing results to `SubscriptionDetailObserver`. From the call sites these are probably the IO scheduler and the Android main-thread scheduler, but the names say nothing about that. The same pair is repeated in many other places, such as `pingServer`, `verifyOtp`, `refreshAccessToken` and `deleteSeries`. I'll replace the pair everywhere with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the `io.reactivex` imports in each file. I'm not adding a shared helper, because the explicit RxJava calls are what readers recognise.

The risk is semantic drift. I still need to confirm that `l5.a_2.c` really is the IO scheduler and not computation, and that `R4.a_2.b()` is the main looper. Any other file still using the old references needs the same update. A test should check that `SubscriptionDetailObserver` still receives results on the main thread. It should also show that the request no longer runs on the caller's thread, for example by checking which thread the request runs on rather than using trampoline scheduler hooks.